The shared base activity no longer builds against the rest of the app. The callback interfaces and the toast helper now live in different packages, and the update-check callback no longer uses the method name this class overrides. The image-crop setup and one layout tweak call the crop library and ConstraintLayout through unreadable single-letter members. Several screens also call shorter helper names on the base activity for loading, title bars, search, empty views and picture picking. The goal is for this class to compile and run against current APIs, with unchanged crop, update and layout behaviour.

Right now BaseActivity imports HttpCallbacks, OnItemSelectListener and SearchListener from the old callback package, and ToastHelper from lib.toast. The other screens already import these from the listener package, so the old paths are stale. checkUpdate overrides onResponse on a ResultCallback. Other callers now override onSuccess, onError and onFinish, so this override probably no longer matches anything and the update dialog would not run. I'm moving the imports to the listener package and lib.toast.core, and renaming the override to onSuccess. The body stays as it is, so the rule about not showing a second dialog during a download is kept.

Both crop paths, the camera result and the gallery result, build the Durban request through a type named com.yanzhenjie.durban.a and through calls like b, f, g, d, a and e, with no clear meaning. The feature switches use Controller.b, Controller.f and a through e in the same way. I'm writing them out with the library's named builder: Durban.with, title, statusBarColor, toolBarColor, navigationBarColor, inputImagePaths, outputDirectory, maxWidthHeight, aspectRatio, compressFormat, compressQuality, gesture, controller, requestCode and start. For the switches I use Controller.newBuilder with enable, rotation, rotationTitle, scale and scaleTitle, then build. I could pull the two copies into one helper. I'm keeping them inline on purpose, so the mapping can be checked side by side and the fix stays narrow.

The order of calls matters more than the names. Each one-letter call has to land on the right setter. The three colours are colorPrimaryDark for the status bar, colorPrimary for the toolbar and colorPrimaryDark for the navigation bar. The crop keeps max size 500 by 500, aspect 1 to 1, format 0, quality 100, gesture 1 and request code 6, and it still crops only the first result. The title still receives path, which is odd, but I'm leaving that behaviour alone. In the explain-text layout, lp.j and lp.e become topToBottom pointing at R.id.tl_video and leftToLeft pointing at the parent. That keeps the text below the video tab bar and against the left edge.

Subclasses also call names this class does not have yet. I'm adding thin delegates rather than renaming the existing methods, because other callers still use the current names. showLoading and showProgressDialog both call showLoading(null), probably the existing message overload. hideLoading dismisses progressDialog only when it exists and is showing, and it leaves the reference in place so the dialog can be reused. The three-argument setTitleBar goes to initTitleBar. initSearchTitleBar goes to the five-argument setTitleBar. addSearchWatcher goes to setEditTextListener, showEmptyView to showExplain, and choosePicture to openGalleryForResult with a listener and a max count. A new openGalleryForResult overload that takes a PathCallback and a quality goes to openGalleryCompress.

That overload needs a look. If OnResultCallbackListener and PathCallback are both single-method interfaces, a caller passing a lambda with an int could become ambiguous, so I'll check the call sites and add a cast if needed. The existing doc comment about the single LoadingDialog belongs to showWaitDialog, so the new methods should not sit between that comment and the method. Other files still reference a view package and list-result getters that moved, and those need their own updates.

To check this, the build has to compile cleanly first. Then a test should pin that both crop paths start Durban with request code 6, a 500 by 500 limit and square aspect, and that only the first image is passed. hideLoading should do nothing when no dialog was ever shown. The update check should reach onSuccess and show the dialog when no download is running. The explain text should still lay out below tl_video.